The notification code uses terse local names that hide what they hold. In the status-copy routine, and in the update-check handler in another file, the inbox-style object is called `strt`. In the photo view's double-tap listener, the names `p1`, `pv` and `s` are just as opaque. Readers have to trace each one back to see what it is. The wanted outcome is descriptive names everywhere these appear, with behaviour left exactly as it is.

In `_copystatusfiles`, a local `NotificationInboxStyle` named `strt` is declared null at the top. Further down it is created, initialized with `processBA`, and given a summary text. On the "en_us" branch that text is the translated "files_saved" plus `_savedcount`. Otherwise the count goes through `_latindigitstopersian`. The object is then passed to `_notification.SetStyle`. The name `strt` says nothing about any of this, and `_jobdone` in the update-check file repeats the same pattern with the same name.

I'll rename it to `inboxStyle` at every use in both methods: the declaration, the construction, `Initialize`, all three `setSummaryText` calls and the `getObject()` handed to `SetStyle`. It is a local in each method, so nothing outside can refer to it, and a rename is enough. I'm not pulling the shared setup into a helper. The two summary texts differ and one of them branches on language, so a helper would add structure without making the code clearer. In the photo view listener, I'll rename the `MotionEvent` parameter to `e`, and `pv` and `s` to `photoView` and `scale`. The min → medium → max → min zoom step and the return values stay as they are.

The risk is a missed occurrence. A leftover `strt` would fail to compile rather than change behaviour. Before finishing I'll search each touched method for the old names. There is no behavioural test to write. The check that matters is that the project builds and the notification still shows the summary text with the right digits for each language.